The promo banner dialog shows the wrong words on its buttons. When a banner has one configured button, for example "Open", the dialog does not show that word, and it may show a cancel button the banner never asked for. Each banner's dialog should show the words its own data gives for its action and cancel buttons.

In onViewCreated the fragment builds the promotion it was handed with promotion.build(), puts it into viewModel.promotion and sets the image and background colour. The button titles come only from that builder, so anything the builder lacks never reaches the buttons. The full banner data probably sits in the main activity's view model, in promotionsList. Some banners state actionBtnTitle and cancelBtnTitle directly. Others give a buttons list with a single button, and its title is the word to use.

Just before building, I look up the matching entry by id in MainActivity.viewModel.promotionsList and copy its titles onto the builder. When actionBtnTitle is empty, I fall back to the first button's title, or an empty string. I use safe casts and null checks so that a different host activity, a missing list or no id match leaves the promotion as it is. Whether the layout hides the cancel button when its title is empty still needs a look. The test should pin down the "Open" text and that the cancel button is GONE.